Paging through task records in the local report screens breaks whenever the page size isn't 20. The offset sent to the server is always computed as if each page held 20 items, so pages overlap or skip records. Each page's offset should match the page size actually requested.

In LocalReportModel, both places that build a PostQueryTaskRecord pass an offset string of currentPage * 20 alongside a separate pageSize string. The offset is hardcoded to 20 but the limit isn't. When pageSize is 20 it works by coincidence. With any other value, each request starts at the wrong row. A smaller size skips records between pages, and a larger one returns overlapping records. The second call, which adds currDate, endDate and currentCoordinate, has the same mistake, so I'm fixing both.

The fix is to compute the offset as currentPage * pageSize in both calls. Then the offset and the limit come from the same value and can't drift apart again. I'm assuming currentPage is zero-based, since page 0 currently yields offset 0; that stays the same. A test should check that, for a non-20 pageSize, consecutive pages request offsets 0, pageSize, 2·pageSize and so on in both query paths.